Several places in the app use opaque local and method names that make the code hard to read. In the insurance list adapter, the status string that picks each row's button labels and actions is called `ss`. The shared helper that writes the launcher icon to a compressed JPEG for sharing is called `compressImage11`, which says nothing about its purpose. Similar throwaway names appear in other screens. I want these renamed to descriptive names, with behaviour left exactly as it is, so future maintainers can follow the status branching and the share flow without tracing every use.

In this activity's list adapter, the row setup reads `data.getInsuredStatus()` into a local named `ss`. A long if/else-if chain then compares it with "0" through "10" to choose the text and click handlers for the modification, particulars, delete and again_insure buttons. There is already a comment above it explaining how statuses 9 and 10 shift the actions one button to the left. Still, every branch opens with `ss.equals(...)`, and a reader has to scroll back to learn what `ss` holds. Further down, the share path decodes `R.drawable.ic_launcher` and passes it to `BitmapUtils.compressImage11`. The Javadoc on that helper says it writes a JPEG of at most 100 KB to a new file in the app's cache for a share that takes a picture path. The name gives none of that away.

The fix is a pure rename. The local becomes `insuredStatus`, which matches the getter it comes from. The helper becomes `compressForShare`, which matches what its doc says it is for. I considered a bigger cleanup, such as replacing the string chain with a switch or a lookup table of labels per status. But the branches differ in their handlers as well as their labels, and statuses 9 and 10 reuse the views for different actions. Restructuring would risk behaviour changes in a change that is only meant to make the code clearer. So the branch order, the string literals, the labels and the handlers all stay untouched.

Renaming a public static method on `BitmapUtils` means every caller has to move in the same change, or the build breaks. The callers I know about are this activity, `PersonalOrderActivity`, `QuoteRecordActivity` and `InsuranceOrderActivity`. All of them follow the same pattern of decoding the launcher icon and sharing the file path. I still need to search the whole project for `compressImage11` in case anything else calls it, including any reflective or string-based reference.

While I'm at it, I'll apply the same treatment to other unclear names of the same kind:
- `ss` in `PersonalOrderActivity`'s handler becomes `message`.
- `aa` and `beans` in `verifyUtil.getCityCode` become `cityKey` and `valueStart`, and the pointless `substring` temporary is folded into the return.
- `chahHeight` in `WebActivity` becomes `statusBarHeight`.
- `pldList` in `ShippingInformationActivity` becomes `personNames`, and the loop variable `person_name` becomes `person`.
- `re` and `ree` in `CarMessageActivity` become `lacksPermission` and `lacksStoragePermission`. Those names reflect that a true result from `permissionSet` leads to requesting permission.
- `setV` there becomes `applyRecognitionResult`, and the comment that mentions it is updated to the new name.

Edge cases are limited because nothing about evaluation changes. `insuredStatus.equals(...)` behaves exactly as `ss.equals(...)` did, including throwing if the status is null, and I'm not changing that here. For `getCityCode`, the early return on a negative index stays. The substring still starts at the key's end and reads six characters, so the result is identical.

For tests, the main guarantee is that the project compiles with no remaining references to the old method names. A test on `getCityCode` should check that a known city still returns its six-character code and that an unknown one returns an empty string. A test on `isEqual` should check the cases of an empty list, identical names and one differing name. For the adapter, a check that each status from "0" to "10" still produces the same button labels would confirm that the rename did not disturb the chain.